In the module settings list, the click handling for each row reassigns a variable that was destructured during binding. This makes it hard to see which settings screen a tap opens. The target should be decided in one clear place, and "zdp" serials must still always open the combined settings.

Right now onBindViewHolder destructures getModuleImageAndFragment into a mutable moduleImage and destinationFragment. The binding code never uses the fragment half. The click listener then reassigns it from a fresh call to getModuleImageAndFragment, and overwrites it again with CombinedModuleFragment when the serial contains "zdp". Because of that shared var, the listener's result depends on mutation order, not on a single expression. I keep only the image from the bind-time call, which stays a var since the srm narrowing may still change it. Inside the listener I compute a local val with an if/else: CombinedModuleFragment for "zdp" serials, otherwise the pair's second element.

Behaviour should match today's. The one difference is that getModuleImageAndFragment is no longer called on click for "zdp" serials. That only matters if it has side effects, which still needs a look. A test should tap a "zdp" row and a non-"zdp" row and check which fragment goToFragment receives for each.